When two campaign-creation answers arrive one right after the other on the main thread, the first state is lost and only the last one reaches observers. Creation steps, such as following the create-campaign-of-a-type deep link into the offer wizard, should see every state in order.

Today `resultsLiveData` in `CampaignCreationPresenter` is a plain `MutableLiveData<CampaignState>`. Its `postValue` keeps one pending value and schedules a single dispatch. If two states are posted before that dispatch runs, the second overwrites the first, and observers never see the earlier state. That is probably what breaks the deep link that opens the offer wizard with a type already chosen: two answers land back to back, and the one that carries the type-specific step gets dropped.

I'd rather not touch every call site that posts to this live data. Instead I override `postValue`. When the caller is already on the main looper, it calls `setValue` immediately. Otherwise it falls back to `super.postValue`. Background posts keep their old coalescing behaviour, so only the main-thread case changes. A short comment explains why. A Robolectric test should follow the create-type deep link through brand and store selection. It should check that `SetOfferFragment` shows `widget_discount` and not `widget_percentage`.